The first-step parcel creation screen no longer lines up with the reworked data and domain layers. The department type used for sender and receiver has been replaced. The sender/receiver entity now exposes its department under a different property. The model's first-step live data is now reached through an accessor rather than a property. As a result this view model does not build. It needs to follow the new APIs and still check whether the selected box fits the sender's and receiver's departments, treating a missing department as a fit.

Right now CPFirstStepViewModel exposes liveData by reading model.liveFirsStepCreateData directly. It checks box fit through isParcelBoxFitInto, which takes a nullable Department. For sender and receiver it passes sender?.branch and receiver?.branch. When no department is chosen, the helper returns true, and that fallback must not change. The surrounding refactor has moved the domain search type to DepartmentInfo. It also changed the live accessors elsewhere into getter functions: the sender/receiver model now calls repository.getLiveSender() and getLiveRecipient(). So I expect the first-step model to offer getLiveFirsStepCreateData() in the same style, and the sender/receiver entity to expose a department property. Both of those still need a look in the project.

The smallest fix is to retype the helper's parameter to DepartmentInfo and read .department from the sender and receiver. The helper keeps the `?.let { boxSize.isFitInto(it) } ?: true` shape. I could add a local mapping back to the old type, but that would leave two department models in use. So I switch fully and confirm that BaseBoxSize.isFitInto accepts a DepartmentInfo. The liveData type stays LiveData<ParcelCreationInfoEntity>. I should check whether the new getter returns a nullable element type like the sender live data now does. If it does, the declared type has to follow.

For tests, I want isFitIntoSenderDepartment and isFitIntoReceiverDepartment to return true when the entity or its department is null. They should pass through isFitInto's result when a department is present, for both a fitting box and an oversized one.